On the dispatch (调用) screen, the order that reaches the next step arrives without the chosen departure and return dates. The route is also sent under a key that the order screen is about to stop reading. Backing out of the address picker without choosing anything crashes the screen, and a bus type of 2 from an earlier dispatch visit carries over into normal trip flows. The order should carry the dates and route the user entered, and leaving a picker should do nothing.

Today the button handler builds a bundle with the start and end addresses, bus, cities, price and what the price includes. It puts the route under "line1" and sets `TripShowActivity.PRICE_TYPE = 7`. It never puts "starttime" or "endtime" in the bundle, although `BuyOrderActivity` reads both. Those probably come out null, even though the user filled in `chufariqi1` and `fanhuirqi1`. `BuyOrderActivity` is moving to read "line" instead of "line1", so I rename the key here, and in the log tag, rather than keep an alias. One key name across all senders is simpler than special-casing price type 7. The HomeFragment path still logs under "line1", and other senders that still put "line1" need a look. Once the order screen reads only "line", those senders' routes would probably be lost.

`onActivityResult` calls `data.getExtras()` unconditionally, so a cancelled picker returns null data and crashes. I return early when `data` is null. In `onCreate`, the quote branch forces `BusCountActivity.BUSTYPE=2` and now also resets `fleetMode` to 0. The other branch, which loads by id, now turns a leftover 2 back to 0 so the static does not leak; HomeFragment now sets it before opening the seat picker. A test should check that the dates and the "line" value reach the order screen. It should also check that a cancelled picker leaves the address fields untouched without crashing, and that entering through the id branch after the quote branch leaves `BUSTYPE` at 0.